The Mobidram element mishandles two incoming values. A fractional amount such as "2.5" makes the field assignment throw instead of being accepted. An expiry date that is already in the expected output pattern is stored in Java's default date text rather than that pattern. Fractional amounts should be kept, and the expiry date should stay in the output pattern.

Right now the FIELD_AMOUNT case runs value through Integer.parseInt. A decimal string throws NumberFormatException, and an empty or null value gives 0. I'll parse with Double.parseDouble instead, so fractions survive and the empty case still gives 0. This only works if mAmount holds a double. I still need to check its declaration and every place that reads it, such as payment request building or comparisons, so nothing truncates or mis-formats the value later. The other choice is to reject fractional input, but amounts like this are legitimately fractional, so that is the wrong fix.

For the expiry date, the code parses mExpDateString with DATE_PATTERN_OUT and then stores Date.toString(). That gives a full timestamp in the default format, not the pattern the rest of the flow expects. I'll format the parsed Date back with a SimpleDateFormat built from the same pattern and locale. A parse failure is still swallowed, which leaves mExpDate as it was. Tests should check that "2.5" gives 2.5, that an empty amount gives 0, and that an expiry string already in the output pattern comes out in that same pattern.